Screens that show the multi-choice dialog each receive its result through a differently named callback. In this activity it is onSelectionsConfirmed; in the layer manager it is onMultiChoiceSelected, with a nullable array. Every consumer should implement one shared callback, so the dialog can deliver results the same way everywhere.

In TripMasterActivity, onSelectionsConfirmed receives the request code and the chosen ids. For request code 405 it resets the entries picked in the reset dialog. The dialog itself is built further down with "slct.arr", "slct.retvals.arr" and "action" set to 405. Other consumers of the same dialog use their own method names, so nothing guarantees that the dialog and its listeners agree. The shared interface for MultiChoiceDialog declares onSelectionChosen(action: Int, ids: IntArray), so I rename the override here to onSelectionChosen. The signature already matches, with Int and a non-null IntArray. The comment next to args.putInt("action", 405) names the handler, so it has to follow the rename.

Nothing in the 405 branch changes. I still need to check that the activity actually declares the new interface, probably through ExpandableListResultListener or its supertypes. I also need to check that the dialog now calls onSelectionChosen. A test should confirm that confirming the reset dialog with request code 405 still reaches this handler with the return-value ids.